The response adapters read field names with `reader.h0(...)` and write enum strings with `writer.w(...)`. Nobody can tell from those calls what they do, which makes the hand-maintained adapters hard to review and to extend. Adapter code should call these two operations by descriptive names, selecting a field name and writing a value. Parsing and serialized output must stay exactly the same.

Every adapter runs the same loop. It calls `reader.h0(RESPONSE_NAMES)` and uses the result as an index into `RESPONSE_NAMES` to pick a branch. On the write side, it emits each enum with `writer.w(value.x.rawValue)` after `writer.p0("...")`. The behaviour is fine; the cryptic method names are the problem. I want these calls to read as `reader.selectName(RESPONSE_NAMES)` and `writer.value(...)`, so a reviewer can follow the field selection and the raw-string write without guessing. I'm keeping this to a straight rename of the call sites. `p0` and the `b_2`/`e` adapter calls stay as they are for now, so the change is easy to check and carries no behavioural risk. The reader and writer types need to expose these names, and that still needs a look in whatever defines them.

The same pattern runs through many adapters: market, outcome, bet grouping, provider, cashout, fixture, placed coupon, recommended fragment and others. Every `h0` and `w` call site has to move together, or the build breaks. Semantics must not shift. The returned index still maps to `RESPONSE_NAMES` positions, and repeated keys still overwrite earlier values. An enum read as UNKNOWN__ is still written back as UNKNOWN__'s own rawValue, so the original string stays lost. A round-trip test should pin this down: read a sample JSON through `MarketAdapter2` and `OutcomeAdapter`, write it back, and check that the field values and enum strings are unchanged, including an UNKNOWN__ case.